The Do Not Disturb scheduled-time bottom sheet does not bind correctly. Its layout, fragment_do_not_disturb_scheduled_time, has the same confirm button, three number pickers and title as the inactivity nudge time picker, but it gets the wrong binding, and the root background reference does not point at the sheet's root. Each layout should get the binding that matches its views, so the sheet works.

Today the mapper sends the fragment_do_not_disturb_scheduled_time tag (internal id 41) to DoNotDisturbScheduledTimeBinding. InactivityNudgeTimeBinding looks up root_background as a child at index 5. In this layout the ConstraintLayout the bottom sheet holds is the root, at index 0. So I take rootBackground from bindings[0] and drop the root_background entry from sViewsWithIds. The other ids keep their indices, including title_text at 6, and the doc comment should name the right layout. Renaming or reworking DoNotDisturbScheduledTimeBinding is the other route. Reusing this class is simpler because its field set already matches.

DoNotDisturbScheduledTimeBinding still needs a home. I register do_not_disturb_scheduled_time as id 145 and handle it in createGroup3Binding. A wrong tag should throw like its siblings do. The comments about the unused range move to 146 to 150. Whether inactivity_nudge_time is still mapped somewhere, and which callers cast the fragment's binding to the old class, both need a look. A test should inflate the fragment layout and check the binding type, that rootBackground is the root view, and that id 145 with a bad tag throws.